The home page's add menu and the home page no longer agree on what each entry means. The menu still reports scan QR, online device, favorites and share device. The home page now handles QR code scan, add device over LAN, collect and live. Each menu entry should trigger the matching home page action, and the menu should still close before that action runs.

Right now `MainMenuDialog` wires each `LinearLayout` to a listener call. It calls `dismiss()` first, then `onScanQrClick`, `onOnlineDeviceClick`, `onFavoritesClick` or `onShareDeviceClick` on `iHomeMenuItemClickListener`. The home page's contract now names its actions `onQrCodeScanClick`, `onAddDeviceClick`, `onAddDeviceLanClick`, `onCollectClick` and `onLiveClick`, so the old calls no longer line up.

I map the entries as follows: the scan row goes to `onQrCodeScanClick`, the online device row to `onAddDeviceLanClick`, the favorites row to `onCollectClick` and the share device row to `onLiveClick`. I could keep the old names and translate in the host instead. That would leave two vocabularies for the same five actions, so I call the host's names directly.

The add-device row's call still needs a look to confirm it matches `onAddDeviceClick`. The type of `iHomeMenuItemClickListener`, and every class that implements it, probably need updating too. The order stays the same: dismiss first, then the callback. A test should click each row by its view id and check that the dialog is dismissed and that exactly the mapped host method fires once. The online device and share device rows need particular care, because their new names read least like their labels.